On the video screen, the star in the action bar always offers "add to favourites", even for a video that is already a favourite. The video screen should also reach the YouTube Data API through the same configurable base address the main list uses. Then tests can point the whole app at a local replacement service, and not only the main list.

In isi, the row read from the cursor fills sfavorit as a string, but the int field favorit, which onCreateOptionsMenu checks, is never assigned. The comment there even says favorit never changes in this class. So the menu builds only the "add" star, while the player menu handles the real toggle. The fix is to read favorit as an int from the same cursor column when the row loads. Then the branch for 0 offers addfav and the branch for 1 offers the remove item, matching the player menu. I'll rewrite the comment to say that. I could parse sfavorit, but reading the column with getInt is simpler. It also leaves a row with an unexpected value falling through both branches with no star, as the existing conditions already do.

The fetch of snippet and player parts builds its URL from a hard-coded googleapis base. MainActivity now has a static YoutubeAPI base that ScreenTestBase reassigns to the stub server, so isi should prefix "videos?key=…" with MainActivity.YoutubeAPI. A test should open isi for a stored favourite and check that the remove item shows. It should also check that a non-favourite shows addfav, and that the video details come from the stub catalogue.